The KDoc on VerticalSpacer and the sign-in form composable carries parenthetical asides that say nothing about what these composables do, so readers get noise instead of documentation. The comments should describe only the composables' behaviour and purpose.

VerticalSpacer is just a Spacer whose modifier is Modifier.height(height). The sign-in form's KDoc already describes its content well: e-mail and password fields with the password hidden unless shown, each check's error under its field, the last sign-in error, the button that becomes a progress indicator while running, and the forgotten-password, create-account and guest links. The trouble is the parenthetical remarks wedged into both summaries. They are not about behaviour, and they break up the first sentence that IDE tooltips show.

I am only trimming those asides. For the sign-in form I keep a short note that it belongs to the sign-in screen, because that tells a reader where it is used. Nothing in the code itself changes, so no test is needed beyond the module still compiling. The other files that change probably carry similar asides and still need a look so the wording matches across them.